A mob that receives a tool after it spawns, for example a husk given a pickaxe by the equipment module, never digs blocks that need that tool. The path planner keeps seeing whatever the mob held when its cached copy was made. It should see the tool the mob holds now.

Right now the CachedEntityLivingBaseData constructor copies the main-hand and off-hand stacks once, through getItemStackInHand, and nothing refreshes them afterwards. The navigator probably builds its copy of the husk before the equipment module hands over the pickaxe. That leaves the cached main hand empty, so with "Required tool for stone blocks" turned on the planner never treats the stone wall as diggable. Health already has its own update path in the entity update handler. I'll do the same for the hands: a public updateHandStacks that the constructor also calls, and that the update handler calls on every update. I'm calling it unconditionally because no change check for hand stacks is evident. Rebuilding the whole cache object instead would lose the chunk-cache bookkeeping that depends on the old position.

The planner probably reads these fields from another thread. So I'll write each stack under mainHandStackMonitor and offHandStackMonitor, which I need to declare if they don't already exist. I still need to check that the getters take the same locks. The test should summon a husk under an equipment rule that gives a pickaxe, with the tool requirement on. It should assert that the husk holds the iron pickaxe and that the wall block becomes air within the tick limit.